On the dealer performance screen, tapping the download action is meant to save a PDF of the performance report to the device's Downloads and open it in a PDF viewer. Today the report does not come through: the file does not end up saved in the downloads collection, so dealers cannot keep or share their subscription and conversion figures. Tapping download should reliably produce a valid PDF in Downloads, carrying the dealer's current numbers such as the conversion count, and then open it for viewing. Automated coverage should guard this flow so it does not break silently again.

The save path in DcFileUtils builds a ContentValues for the MediaStore insert. Along with the display name (current time plus document name), the MIME type and the relative path, it sets MediaStore.MediaColumns._ID to a random UUID string. The _ID column is the row key that the media provider assigns itself, and it is numeric. Supplying a UUID string there probably makes the insert fail or return no usable Uri, so nothing gets written and the viewer is never started. The fix is to stop setting _ID and let the provider pick it. I could try to build an id that looks valid, but the provider owns that column, and the Uri returned by insert is the only identity the code needs later. With the UUID gone, the java.util.UUID import is unused and should go as well.

Other callers of this helper probably use the same insert, so removing the line should also fix any other document saves that go through it. That still needs a check. The display name already carries a timestamp, so the UUID is not needed to tell files apart.

The test belongs in DealerPerformanceTest, next to the existing summary test. It logs in, adds a Gold Listing Pack subscription and one lead converted today, and then stands in for the device's download folder. I register a null "media" provider and attach an in-memory output stream to MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1", the first new entry. Then I open MySubscriptionActivity through the drawer, click R.id.action_download, and wait for a started activity. The assertions: the intent type is "application/pdf", the captured bytes, read as ISO-8859-1, start with "%PDF", and they contain "(Conversions: 1)". Together these show the report was really written with live data, not just that some viewer was launched.